The weibo bind dialog and the share login dialog each carry their own copy of the same reflection-based cancel handler, which lets a dialog kept open after bad input still close on cancel or back. Keep this behaviour but have it live in one place, so both screens behave identically.

Today BindWeiboActivity builds an anonymous OnCancelListener. When the AlertDialog's decor view is still shown, it reads the superclass's private mShowing field, sets it back to true and calls dismiss(). Without that, a dialog kept open after bad input (with mShowing false) cannot close on cancel or back. ShareLoginActivity has a near-identical copy that differs only by an @Override. Fixing or changing one copy can leave the other behind.

I'll move the listener into DT as a shared static final listener, with the java.lang.reflect.Field import moving there too. Each activity then passes that one instance to setOnCancelListener. The listener holds no state and uses only the dialog it receives, so sharing one instance is fine. A test should check two cases. A dialog kept open by bad input must close on back. Cancelling a dialog that is not kept open must not call dismiss a second time. The now-unused Field import in the activities probably needs checking.